The task-list screen no longer builds against the current task-list view model, which now exposes its list items in a different accessor form. The screen should compile again and still show the timeline and the task list side by side from the same items.

Right now AbstractTasklistFragment calls viewModel.getListItems() twice: once to build the TimelineAdapter and once to build the TaskAdapter. The view models are being reworked so their accessors change shape in both directions. The other screens show this: MainActivity and SplashScreenActivity move to isFirstLaunch(), and DetailFragment moves to plain title and link1 properties. The task-list view model now exposes its items as a property, so the explicit getter call no longer resolves. The fix is to read viewModel.listItems for both adapters rather than add a wrapper getter back into the view model.

I keep the two separate reads. Before, there were two getter calls, so the behaviour is the same whether the property is stored or computed. The comment still matters: scrollToCurrentDate applies one position to both lists, so the two adapters must agree on item count and order. A test should check that both adapters report the same item count and that scrolling lands both lists on the same entry.